The cart row entity in the core database package is called CartItem2. The name says nothing about what it holds, and it sits next to a different `CartItem` model in the cart data package, so readers mix the two up. The entity should be renamed to a descriptive name that matches the server's shopping-cart item concept. Every use in the order, cart and menu code must follow, and behaviour must stay the same.

CustomizeViewModel keeps the cart row it is customizing in a `cartItem` field, takes it through its constructor, and reads quantity and package info from the cart row passed to `computeQuantity`. All three are typed as CartItem2. Other places use the same entity: OrderUtil's cart list and lookups, the CartRepo interface, CartModel's `shoppingCartItemModels` list filled from "ccdShoppingCartItemBean", the BOGO comparator, and MenuUseCase's cart map. CartModel's property name already says "shopping cart item model", so ShoppingCartItemModel fits the name the codebase already uses. That is a better choice than inventing a third name, or adding a typealias that would keep both names alive.

This is a rename only. In this file I change the import, the field type, the constructor parameter and the `computeQuantity` parameter, and nothing else. The unboxing note in `computeQuantity` is still true, because `getQuantity` is untouched. Other files must be updated in the same change so the build stays consistent. I still need to check the Room entity, DAO queries and any type converters to confirm the table name stays fixed so existing rows still load. Gson maps by field, so the serialized form should not change. Probably no new test is needed beyond a compile check and the existing cart tests passing unchanged.